The account, business and device API classes keep their request and response maps in fields shared by every instance. When two calls overlap, for example a login and a code request fired from different screens or threads, one call can write its parameters into the other's map and send the wrong PHONE, PASSWORD or CODE. The error result map and the network layer's last response text are shared the same way. AccountApi also talks to the network through a field other than the transport its base class sets up. Each call should build, send and return only its own data.

Right now BaseApi declares resultMap, responseMap and paramsMap as protected static fields. Every method in AccountApi starts by assigning a fresh HashMap to responseMap; requestCode, registerUser, login and resetPassword also assign and fill a fresh paramsMap; each method then hands its params to networkApi.sendX and returns the response or errorResult(). The comment in requestCode says these are instance fields that every call overwrites, so nothing carries over. That is wrong on both counts: they are static, so every AccountApi, BusinessApi and DeviceApi shares one slot for each.

Assigning a new map at the top of the method does not isolate anything. If thread A assigns paramsMap and puts PHONE, then thread B assigns its own paramsMap, A's later put of TYPE or CODE goes into B's map, and A may then pass B's map to the transport. errorResult has the same weakness through the shared resultMap. NetworkApiImpl keeps a static lastResponse string that every operation overwrites before it logs and parses it. That creates the same race one layer down.

The fix I want is plain local variables. Each method declares its own responseMap and paramsMap, errorResult builds its own resultMap, and the static fields come out of BaseApi so nothing can reach for them again. I could make the fields instance fields instead, as the comment suggests. But a single AccountApi can still be shared between callers, so that only narrows the race. Synchronizing every method would serialize network calls for no benefit. The maps never need to outlive a call, so locals are the honest scope. In NetworkApiImpl, lastResponse becomes a local String in each operation for the same reason.

While I'm in here, AccountApi calls through networkApi, but the field BaseApi actually creates is transport. I'll route every call through transport. That also means the sendRequestCode, sendRegister, sendLogin, sendResetPassword, sendUpdateProfile, sendChangeAvatar and the four sendQuery methods need to exist on the NetworkApi type that transport is declared as; that still needs a look. BaseApi's import moves to the network package's NetworkApi. NetworkApiImpl should extend NetworkApi rather than BaseApi. As things stand, every BaseApi builds a NetworkApiImpl, which is itself a BaseApi and builds another, which is probably never what was meant.

For edge cases, the methods that take a caller-supplied params map (updateProfile, changeAvatar, the query methods) never touched paramsMap, so only their responseMap changes scope. In resetPassword the new password still goes under NEWPWD, and the other keys stay as they are. The null and empty handling through MapUtil.isEmpty and errorResult is unchanged. With errorResult now local, each failure returns a distinct map, so a caller that mutates one error result can no longer affect another. BusinessApi and DeviceApi need the same local declarations, since removing the statics breaks them otherwise. Any other subclasses or callers that read the statics will need checking too.

A test should use a fake transport that records the map it receives and blocks until released. It then runs requestCode and login concurrently with different phone numbers and asserts that each recorded map holds exactly its own keys and values. A second check calls errorResult twice and asserts two different map instances with STATE "300". A third confirms that AccountApi actually invokes the transport it inherits from BaseApi.